The attendance date conversion in the date picker helper does not work. A date like "Tue Mar 05 2024" is already parsed successfully for the log line. The value that is returned is then parsed a second time with the upload format, so it fails. The function should return the matching "yyyy-MM-dd" string.

Right now getDateForAttendanceFromString builds sdf ("E MMM dd yyyy") and sdf_ip ("yyyy-MM-dd"). For the debug log it parses srcDate with sdf, and that log parse runs first. It then parses srcDate again with dateFormatUpload to get the value it returns. Input that reaches the second parse has already matched "E MMM dd yyyy", and the upload format is probably a different pattern. So that second parse most likely throws or yields the wrong date. The fix is to parse with sdf for the return value as well. That way the logged value and the returned value agree, and only one format is accepted.

Input that doesn't match still throws ParseException, and callers need a look to confirm they expect that. The comment should be cut down to say just that. I'll leave the log line alone and not try to reuse its parse result.

A test should pin down two things. "Tue Mar 05 2024" should become "2024-03-05" under a locale with English day and month names. A malformed string should throw ParseException.